Rotating the timesheet approvals summary screen loses the timesheets that need action. The screen should come back after a configuration change and still list those timesheets, for example Alice Adams first for approver rita. Approvers rotate their phones all the time, and today that empties the list they work from.

The approvals pages, ApprovalsActionRequiredFragment and ApprovalsAllTimeSheetsFragment, take the tab layout, pager adapter, view pager and demo-mode flag only as constructor arguments. The fragment manager re-creates fragments after a rotation through a no-argument constructor, and these classes have none, so that path cannot work. ApprovalsPagerAdapter2.saveState also returns null, so the pager never saves which pages it had. I give each fragment an empty primary constructor and keep the four-argument one as a secondary constructor, so existing callers don't change. The tab layout and view pager become lateinit, and the adapter becomes nullable.

In onViewCreated, if tabLayout is still not initialized, the fragment was restored. In that case it takes tabLayout, viewPager and isDemoModeLogin from the hosting TimesheetsApprovalsSummaryActivity. That means the activity probably has to expose those members, which still needs a look. The adapter stays null on this path, so any use of timesheetApprovalsAdapter must tolerate null. I'll check each call site. saveState should return super.saveState(), so the restored fragments are the pages shown again. The test builds the summary screen for rita, makes it visible, recreates it, then asserts the action-required list has two rows with Alice Adams first.